When the media setting detail list hides itself after its timeout, nothing else learns of it, so the screen that opened it (probably the parent setting menu and its indicator) cannot refresh its own state. Interested code should be told after the list has gone away.

Today `hideRunnable` is a `DetailAutoHideTask` that only hides the detail controller, and the class offers no hook for outside code. I want the delayed task to hide the list and then tell a listener. I am adding a small package-level `OnRefreshListener` with a no-argument `onRefresh`, held in `refreshListener`. It stays null unless someone sets it, so the task must check for null before calling. I am not reusing an index-style callback like the parent controller's, because no value needs to pass back. The parent's `updateVisibility` becoming public is probably what a listener would call, but I still need to check that wiring.

`setParentSelectString` also has to call the adapter's `setViewMode` with the position instead of `setParentSelection`. I need to confirm the adapter now offers that method with the same meaning. Tests should check three things. When the hide task runs with a listener set, the list is hidden and `onRefresh` fires exactly once, after the hide. With no listener set, the task runs without failing. The position given to `setParentSelectString` reaches the adapter's view mode unchanged.